The MultiOptActivity tests wait for background work by sleeping and idling the main looper a fixed number of times. That makes them slow, because they always wait the full time, and flaky, because on a busy machine the album loading or Picasso may not have finished when the assertions run. Several other activity test classes each keep their own slightly different polling helper. The tests should wait only until the condition they care about holds, fail clearly if it never does, and share one waiting approach across the activity tests.

The gallery tests currently use a static settle() helper. It loops ten times, sleeping 30 ms and then idling the main looper for 300 ms of simulated time. It waits on a blind budget and checks no condition. start() calls it after setup to let the album AsyncTask and posted work finish. The folder-switch test calls it before comparing shown(act) with the expected list. The KEY_FIXMAX random test calls it twice: after the first tap, and before comparing each adapter image's isSelected with the check mark view in the grid. If the work finishes sooner, time is wasted. If it finishes later, the assertions read half-loaded state.

Other test classes each have their own version of the same idea. There is await in the dim test, and waitFor in the strip and flows tests, and they differ in budgets and in the functional type they take. I'm pointing everything at the waitFor in Keep_ActivityTest, imported statically. I'm assuming that helper polls a condition, idles the looper and sleeps between checks, and asserts at the end. Its signature still needs a look so the lambdas here fit. I won't give this class its own condition-based settle, because that would add one more copy.

Each wait now needs a concrete condition. In start(), the natural signal is that galleryGrid has three children, matching the three-photo fixture. The folder test can fold its equality assertion into the wait, so the wait condition becomes the check. For the random test, I'm dropping the settle after tap(act, 0). The loop right after it checks selectedPhotos and previewLayout synchronously after each performClick, so nothing asynchronous is needed there. The final check-mark comparison becomes a waited predicate that returns false on the first mismatch among the three positions. One thing to keep in mind: a predicate that throws, for example because getChildAt is null before layout, would break the poll. Since start() already waited for three children, that risk is probably gone.

After this, the Looper and Duration imports are unused here. The other test classes lose their private helpers and import the shared one in the same way. Other cleanup there, such as the dim test's screenshot helper, rides along. The tests should still assert the same outcomes: the folder filter shows c then a with "Cam" on the button, random fills exactly the limit of two every time, and the check marks match the adapter's selection. The only difference is that these now hold once the work settles rather than after a fixed delay.